Every dispatched request pays to turn its key into text (hex for Int keys), even though that text only appears in the "no receiver" and "failed" error messages. The successful path should skip this formatting, and the error messages must read exactly as they do today.

Right now `dispatch` builds `keyText` as a local right after looking up the receiver. Int keys are formatted with `toString(16)` and other keys with `toString()`. That runs on every call, but the value is only read in the `receiver == null` branch and in the catch block. So every request that reaches `dispatchRequest` normally wastes a string conversion. It could also cost more if some key type has a heavy `toString`.

I'll move the formatting rule into a small private function on the class that takes `key: C` and call it only inside the two error paths. That keeps the Int-to-hex rule in one place. I'm not using a `by lazy` local, because that allocates a delegate on every dispatch, which defeats the purpose. I'm not copying the expression into each message either, because that duplicates the rule. In the missing-receiver branch the text is now built twice, once for the log and once for the `ErrorDescriptionBean`, which is fine on a failure path. A test should check that an unknown Int key still produces "not support" followed by the key in hex, that a non-Int key uses `toString()`, and that a successful dispatch never calls the key's `toString()`.